The Gold FAQ screen has no place to show its questions and answers. Its root holds only the floating pill at the bottom, so the page looks empty. The screen should show a scrollable list of FAQ entries with the pill still floating over it.

Today GoldFaqFragment builds a FrameLayout whose only child is the pill container. That container starts GONE, wraps its content, and sits at bottom-center. Nothing on the page can hold the FAQ content. I want a vertical RecyclerView backed by UniversalAdapter. Other code can then fill it by calling the adapter's update methods. So I expose the adapter as a public val that starts with an empty list. That way it exists before onCreateView runs, and callers never meet a null.

I add the RecyclerView to the FrameLayout before the pill container. A FrameLayout draws its children in the order they are added, so the pill stays on top of the list. I give the RecyclerView no explicit layout params. FrameLayout's default params are MATCH_PARENT in both directions, so the RecyclerView fills the frame. Other fragments in this change get similar view fields for outside code to use. The code that pushes FAQ data into the adapter probably needs a look too. A test should check two things: the created view holds a RecyclerView wired to this adapter, and the pill container is still the last child.